The typed SimpleType list wrapper no longer matches the list API its sibling wrappers (DecimalList, LocalDateList, XmlCommentList) are moving to. It still offers `insert`, `reverse` and `sort`. Its reads go through a cast helper named in the older `xscript_data` style, while its siblings use the shorter naming. Positional insertion should be called `insertAt`, and `reverse` and `sort` should go away. `unshift` should keep working and keep returning the new length. Reads should cast through the new helper. The wrappers need to stay consistent and in step with the underlying untyped list, or callers and builds break.

Today every element read in SimpleTypeList (`first`, `get`, `last`, `pop`, `shift`) passes through `Any_as_xscript_data_SimpleType.cast`, and the class comment names that helper. `insert` forwards to the untyped list's `insert`. `reverse` and `sort` forward to the untyped list and return `this`. `unshift` returns whatever the untyped list's `unshift` returns. The sibling wrappers are being changed the same way. The untyped list probably now exposes `insertAt` in place of `insert`, and probably no longer offers `unshift`, `reverse` or `sort`; I still need to confirm that. Either way, this wrapper has to follow.

I switch the reads to the shorter-named `Any_as_data_SimpleType`, which keeps the same contract: an instanceof check, with a CastException on any mismatch, null included. I update the doc comment to match. I rename `insert` to `insertAt` and forward to `insertAt`. I keep `unshift` on the typed side rather than dropping it, because it is a common operation with a clear meaning: insert at index 0, then return `length()`. That keeps the "returns the new length" contract without relying on an untyped `unshift`.

For `reverse` and `sort`, I could reimplement them in the wrapper, for example by copying out, reordering and writing back. But SimpleType has no obvious natural ordering, so the meaning of `sort` here is unclear. The siblings drop both methods, so I drop them too rather than invent behaviour.

Callers of `SimpleTypeList.insert`, `reverse` or `sort` elsewhere in the project need updating or replacing, and the old `Any_as_xscript_data_SimpleType` helper should probably be retired once nothing uses it. SimpleTypeMap also moves to the new cast helper, so both files should land together.

A test should pin down several things:
- `unshift` on an empty list returns 1, and on a non-empty list it returns the new length with the item at index 0.
- `insertAt` places the item at the given index.
- `first`, `get`, `last`, `pop` and `shift` return the stored SimpleType.
- Those reads throw CastException when the stored element is not a SimpleType or is null.